In the general properties chooser, the advanced-control and maintenance buttons are always enabled, whatever the projector's power or connection state and even when several projectors are selected. They should only be available when they can work for a single, suitable projector, consistent with how the powered state is handled elsewhere.

Right now adaptUIEnabled ignores both of its arguments. It enables the ID panel, the advanced control button, the maintenance button and baseConfigPanel unconditionally, and its comment says power-dependent control is left to setUIPowered. So after adaptUIEnabled runs with several projectors selected, or with the projector off, the two buttons are live even though they cannot serve that situation. I want the advanced control button to follow powered && !multiSelecton. The maintenance button should be enabled only for a single selection where elephantProjectorDAO reports the device connected, the connection OK, and the "found.error" setting false. That mirrors the rules the comment attributes to setUIPowered, though I should check that setUIPowered really uses the same conditions so the two paths cannot disagree.

The ID panel and baseConfigPanel stay enabled unconditionally. I also rewrite the doc comment so it describes the new rule.

A test should cover each case. With powered false, or with multiSelecton true, the advanced button is disabled. With multiSelecton false, maintenance is disabled when the device is disconnected, when the connection is not OK, or when found.error is set, and enabled only when all three checks pass.